Across the app, Glide is imported under the alias ImageLoader. This hides which library is actually loading images and makes the code harder to read and search. Every call site should refer to Glide directly, and image loading should behave exactly as it does today.

In SecondaryCommentHolder, Glide is imported as ImageLoader. The avatar binding calls ImageLoader.with(context) to load reply.avatar, or to clear the view when there is no avatar. The alias suggests some app-level abstraction, but it is only Glide renamed. Someone reading the code or searching for Glide usage is misled, and other holders, adapters and popups use the same alias. The cleanest fix is to drop the alias in every file that uses it and call Glide.with directly. I am not adding a wrapper that would justify the name, because that would mean a new indirection with no behaviour behind it.

This is a rename only. Each call keeps the same argument it has now: the root context here, the application instance in the holders that build a RequestManager and in CommentAdapter, and the view in the popup and the other adapters. Lifecycle scoping therefore does not change. The remaining places still need a check that no ImageLoader reference is left and that no other class of that name clashes. Compiling the project is the real test, and existing tests of the avatar fallback text should still pass.